The flow collectors, such as FlowMapper, and the compose lambda classes report completion with the unclear value `Bb.E_2.a`. Callers on the Kotlin side expect the standard Kotlin unit value. Completion should be signalled with `kotlin.Unit`'s instance everywhere, so the results match what Kotlin code checks for.

FlowMapper's collect method switches on a tag. Tag 0 wraps the collector in a `Ga.u_2` with the mapper. Any other tag casts the mapper to `l0_2$j` and wraps the collector in an `n8.b_2`. Both branches then call `source.a` and hand back `Gb.a_2.COROUTINE_SUSPENDED` unchanged. Any other result is replaced with `E_2.a`. That placeholder is the problem: anything downstream comparing against `Unit.INSTANCE` probably won't treat `E_2.a` as completion. So I swap in `Unit.INSTANCE` and import `kotlin.Unit`.

I keep the suspension check exactly as it is, because only the non-suspended return value should change. I also leave alone the non-zero branch's reliance on the cast. I update the inline comment too. The same substitution has to happen in ArrayCollector, StyledWrapper, ActionWrapper and the widget lambdas. DismissLambda's `onDismiss` field type changes from `Pb.a_2<Bb.E_2>` to `Pb.a_2<kotlin.Unit>`. Other users of `Bb.E_2` still need a look. A test should check that a source finishing without suspending makes the collector return `Unit.INSTANCE` for both tags, and that a suspended result passes through untouched.